The helper that every screen calls when a required view is missing from its inflated layout has the unclear name ErrorLogger3. It should carry a name that says it reports missing views, so readers understand these failure paths without opening the helper.

In this activity, a failed lookup falls through to ErrorLogger3.report. The message is "Missing required view with ID: " followed by the resource name of the id. At that point setContentView never runs and binding stays null. Other callers use log, fail or reportError on the same class. The trailing 3 tells a reader nothing about what the class does. I am renaming the class to MissingViewReporter. I am not folding those methods into one entry point, because that would mean checking what each one does. A pure rename keeps every call site's behaviour and message text exactly as they are now.

The import and call in this file must change, and so must every other importer. That includes the comments in SettingsActivity and HomePageActivity that name the old class. I will search the whole project for leftover references, since more files probably use it. Two checks matter: the project compiles with no remaining ErrorLogger3 references, and the missing-view message string stays unchanged.